In PvmFileProcessorImpl, two methods put a call's result into a local variable and return that variable on the very next line. This adds noise and is the kind of thing static analysis tools flag. The code should return those results directly, and its behaviour must not change.

Two places in PvmFileProcessorImpl assign a value only to return it at once. The packing branch stores the result of outgoingFilePacker.pack(reportFile, outputFilename) in a local called filename and returns it. The upload method stores the AppExitCode from pvgService.sendToDestinations(filename, wizardState) in exitCode and returns it. Neither local is logged, checked or reused, so they add nothing. I'll return each call's result directly. I'm keeping outputFilename as a separate final variable, because the comment above it explains how it is built, and inlining it would make the pack call harder to read.

Nothing about behaviour changes. The same arguments are passed in the same order, the return types stay the same, and the logging and progressTracker calls before the upload still run first. No other code has to change. Existing tests for the packing and upload paths should keep passing unchanged, and that is the check I'd rely on: the packed filename and the exit code from sendToDestinations reach the caller exactly as before.